The alarm text helpers that fill in the "{duration}" placeholder and build the deprecated "driver … lasted …, now cleared" message do not compute durations correctly. The alarm's start and end times are not turned into real dates before the duration is worked out. Alarm notifications and detail screens need a correct "how long it lasted" figure.

Right now, both duration paths in AlarmUtils pass `alarmInfo.getStartTime()` and `getEndTime()` through `DateUtil.formatDateTime` before handing them to `formatDuration`. In the active branch (`getAlarmState() == 0`), the second argument is `new Date()`, so `formatDuration` clearly works on dates. The times on AlarmInfo are probably timestamp strings. That means the helper is being asked to format values that need parsing instead. This either fails to compile or produces nonsense. The fix is to call `DateUtil.parseDateTime` on both times, so `formatDuration` gets two Dates in every branch, including the deprecated `buildDriverAlarmTextWithDuration`.

I'm keeping `formatDuration`'s Date signature rather than adding a String overload. The "now" case already passes a Date, and parsing at the call site keeps one code path. The edge cases are a missing or malformed time string. Active alarms probably have no end time, and that branch correctly avoids parsing it. What `parseDateTime` returns on bad input still needs a look. A test should check a known start/end pair and an active alarm measured against the current time.